Several screens keep their list adapters in a field called refundAdapter, even though none of them deals with refunds. The consumables list holds material-use records. The add-consumables form holds detail rows. The access-control dialog holds contacts, and the smart-release screen holds time frames. A reader following the delete flow or the paging logic in the consumables list is misled by that name. Each adapter should carry a name that says what its rows are. Behaviour must not change in any way: same layouts, same data flow, same delete and paging handling.

In the consumables list screen, the adapter field is built from R.layout.consumables_list_item_main. Its convert method lets a confirmed delete take the row out with remove(helper.getAdapterPosition()) and then show the loading dialog for "deleteMaterialRecord". It is bound to rvAlqSignIntoQuery before setEmptyView, and it receives setNewData when page is 1 and addData for later pages. All of this reads fine except the field name refundAdapter. That name probably came over from a refund screen and never got changed. The same pattern shows up in AddConsumablesActivity, AccessControlDialog and SmartReleaseActivity.

I'm doing a plain rename of the private field and every use of it, and nothing else. I considered a broader cleanup, such as renaming rvAlqSignIntoQuery, which also looks like a leftover, or pulling the adapters out into their own classes. Both would mix a behavioural risk into what should be an obvious no-op, and they would touch layout IDs tied to ButterKnife bindings. So I'm leaving those alone. I'm also not changing the order in which bindToRecyclerView, setEmptyView and setAdapter run, because the comment explains why binding comes first.

The names follow what the rows hold. This screen and the add screen get consumablesAdapter. The dialog gets contactAdapter, because its rows show Name and moble. SmartReleaseActivity gets timeFrameAdapter, because its rows carry startTime and stopTime. Each field is private, so no caller outside its own class can break. I do have to catch the references inside anonymous classes, though. Here that means the delete confirmation nested inside convert, and in the other files the item-child click listeners and comments that mention the old name, such as the note about getData() in the add screen. If I miss a code reference, the build fails, so the compiler is a backstop for code, though not for comments. A search for "refundAdapter" across the project should come back empty at the end, unless a real refund screen uses that name legitimately. Any such hit needs a look rather than a blind replace.

There is nothing new for a test to pin down. The existing behaviour should simply hold: the first page replaces the list and later pages append, a confirmed delete removes the row before the server replies, and the empty view still appears when there is no data. A compile plus a quick manual pass over each screen is enough.